The book widget binding and many other bindings still set text through scattered project-local helpers (several classes named BindingAdapters, plus TextViewAdapters), and this widget binding extends a generic base rather than its layout's binding class. Text should be set through the standard data-binding TextView adapter everywhere, so the duplicate helpers can go. Titles and numbers must look exactly as they do now.

Right now BookWidgetBinding extends WidgetBindingBase. Its executeBindings pushes the title into titleView and the formatted number string into numberView through adapters.BindingAdapters.setText. The same 0x14 block also toggles numberView with BindingAdaptersKt.setVisibleOrGone based on numberNotZeroBoolean. Other bindings call the same kind of helper through bookDao.BindingAdapters (setText or setTextValue) or adapters.TextViewAdapters. So there are several homegrown classes doing one job, each one a place where behaviour can drift. I am routing all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of picking one of the local classes as the survivor. The library adapter is what data binding itself uses, so nothing project-specific has to be kept. Here I also change the superclass to WidgetBookItemBinding, which is probably the binding class for this layout. I still need to check that it declares the same titleView and numberView fields and the constructor this class calls.

The dirty-flag checks and the setVisibleOrGone call stay as they are. Only the text calls, the imports and the superclass change. I need to check that each value is a CharSequence the library method accepts and that null text still clears the view. After every caller is moved, the old helper classes may have no users left, so I will look before deleting them. A test should pin down that the title lands in titleView and the formatted number lands in numberView. It should also check that numberView is still hidden when the number is zero.